Users can read the cloud storage access keys through the app's config endpoints, both by type and in the "upload" classify list. Those keys (OSS 602/603, COS 609/610) should reach only the admin side. App users still need the other upload settings.

The user-side config controller hands `systemConfigService.findByType` results straight back for any id or type. `findByClassify` returns the whole classify list, so the storage key rows come along with everything else. I can't hide them at the service level, because the admin endpoints and the upload controller read 602 and 603 through that same service. So the fix belongs in the user controller. A fixed set of types gets refused on the three single-item paths with a 403 error. The classify path drops those rows and keeps the rest, so the upload page still works.

The test should put a known value into 602. It then checks that none of the four app paths returns that value. It also checks that the upload list comes back with exactly 9 entries, and that the admin type path still returns the value. Afterwards it resets 602 to empty so other tests are not affected.